Across the fragments, visibility is set with bare integers such as 0, 4 and 8, so readers must remember what each one means. Replace these with the named View visibility constants. Behaviour stays the same, and the intent becomes obvious at each call site.

In TicketDetailsFragment the detail layout inside ticketDetail is shown with setVisibility(0), right after setQrVisible(false). The nearby comment already has to explain that 0 means "forced visible". The same raw-integer habit shows up in other fragments: GONE as 8 in the payment and member-list screens, INVISIBLE as 4 for the web view. Some of those spots carry comments just to decode the numbers. View.VISIBLE is the constant 0, so swapping in the named constant changes no behaviour. It only removes the magic number. I'm doing a plain constant substitution at each call site rather than adding a show/hide helper. A helper would touch more code than this cleanup needs and would hide which of the three states is meant.

Each replacement must map to the exact same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A wrong mapping would quietly change layout behaviour. INVISIBLE in particular must not become GONE, because the web view has to stay laid out while it loads. View probably needs importing where it isn't already. A test only needs to confirm the detail layout is still visible after setup.